Listing the app folder on Yandex Disk does not fit the rest of the sync code. The storage still returns the old event types, builds drive files with fields such as type, MIME type and size that the sync logic no longer uses, and assumes the embedded item list is always present. The list serializer also relies on a date-time library helper to reject unknown fields. Listing should return plain drive files, with the version resolved later from the name as for Google Drive. A missing or null embedded block should give an empty list, and unknown fields should fail with the serialization library's own error.

The hand-written serializer for YandexResourceList reads and writes a single nullable element at index 0. It does this through ResourceListEmbeddedSerializer.INSTANCE and types the value as ResourceListEmbedded. For any other index it calls ThrowHelper.throwUnknownField from org.threeten.bp and then returns null. A serializer should not lean on a date-time backport for error reporting, and that return null is an odd path. Deserialize could hand back null if the helper ever failed to throw.

The model is moving. The embedded field becomes an Embedded? with @JvmField. The class becomes internal and is bound to this serializer explicitly, and it gets a (seen, embedded) constructor for the serializer to call. So every type reference here has to follow. I plan to get the child serializer through Embedded.Companion.serializer() instead of a separate INSTANCE object. That keeps the reference tied to whatever the class declares, and I don't have to keep a parallel serializer name in sync. For unknown indices I throw kotlinx.serialization.UnknownFieldException directly, which makes the failure explicit and drops the threeten import.

The behaviour I must keep is the nullable wrapper. _embedded can be absent or an explicit null, and both decode to null. Bit 1 of seen still marks the key as present even when the value is null. The previous value is still passed to decodeNullableSerializableElement, so a repeated key merges as before. On encode, a null embedded is still skipped unless shouldEncodeElementDefault asks for it.

Around this, YandexDiskStorage moves to ApiResult and maps with embedded?.items.orEmpty() into DriveFile(id, name, version = 0). The old it.embedded.items dereferenced a nullable field, which probably would not compile. DriveStorage's BackupDriveIsFull references and its toRemoteFile field name change as well, and the remaining callers of the old types still need a look. Tests should pin down that a body without _embedded, and one with "_embedded": null, both give an empty file list. They should also check that a populated list maps path to id and name to name, that a null embedded is omitted when encoding, and what happens with an unexpected element index.